The attribute editor clobbers text typed into a Text Area on the design. If I select a Text Area, type into the area itself, and then press Enter in a different row (say "editable"), the area's typed text is lost. The "text" row still holds the value it showed when the rows were made, and that stale value gets written back. Pressing Enter should apply only the rows I actually edited. A value changed on the design since the row was shown must be kept.

Today `apply(TextField)` decides whether a field was edited by comparing its text with a fresh rendering of the attribute's current value, `new TextField(text(name)).getText()`. Comparing through a TextField copes with line breaks showing as spaces. But when the user types into the Text Area body, the attribute's current value moves away from what the "text" row still displays. The comparison then reports an edit the user never made, and `mgr.set` pushes the old row text back over the typed text. The cause is the baseline: "is this row edited" has to mean edited relative to what the row showed, not relative to the live value.

So I record, per attribute name, the text each field held when `rows` was built, in a map. I update that entry wherever `apply` resets the field with `setText(text(name))`, both after a successful set and after a `ParseException`. That keeps the baseline equal to what the user sees. Comparing against the stored text also covers the line-break case, since the stored string is already the field's own rendering. The test builds a frame, adds a `TextAreaShadow` to the frame's first child (a `GBPanelShadow`), and selects it. It sets "one\ntwo" directly on the TextArea body, enters "false" in "editable", waits for editable to be taken, and then asserts the area's "text" attribute is still "one\ntwo". The new test also removes its frame, so designs don't pile up across tests.